Several classes still cast values that already have a known type. Examples are items taken from adapter data lists, elements of travel-type and bed-type lists, and results of JSON parsing. The casts add noise and hide type mismatches the compiler could catch. Remove the redundant casts without changing behaviour.

In RoomSelectionHelper, the travel-type handler casts the element at position in selectedSaleAttribute.getTravelType() to TravelType before calling getBedType(). onBedSelected casts bedAdapter.getData().get(position) to BedType. These casts are only redundant if the lists and the adapter are declared with those element types. That probably means BaseQuickAdapter is parameterised with the item type and getTravelType() returns a typed list. I'll confirm this against the declarations before dropping the casts. If any field is still a raw type, removing its cast would fail to compile, and the generic parameter has to be fixed instead. I'd rather not add @SuppressWarnings or keep casts "just in case".

The same cleanup applies in RoomBedSelector, in CLPointsYearCardCompanyHomeActivity, and in ChimelongMemberInformationActivity. There, JsonUtils.fromJson and parseObject results are cast even though the Class argument already fixes the return type, assuming those methods are generic. Behaviour should stay identical. Null checks and the fallback to getBedType() are unchanged. No new test is really needed, and a clean compile plus existing selection flows should cover it.